The two RevMob banner listener callbacks, one for ad dismissal and one for ad received, each copy the player activity instance into a throwaway local before posting their visibility change to the UI thread. This clutters small callbacks. Tidy them without changing behaviour.

Right now `onRevMobAdDismissed` and `onRevMobAdReceived` each declare a local `activity` from `GSPlayerActivity.Instance`. They use it once, to call `runOnUiThread` with a Runnable that sets `_adView` to GONE or VISIBLE. The local carries no meaning of its own. It is never reused, checked or captured by the Runnable, so calling `runOnUiThread` directly on `GSPlayerActivity.Instance` reads the same field at the same moment, before anything is posted. The comments about the listener possibly running off the UI thread still apply, and I keep them above the call.

Because the field is read exactly once either way, nothing changes in ordering or threading. The case where `Instance` is null also fails the same way as before, with no new guard, and that probably deserves its own look later. `fetchingAd` and `setIsReady(true)` keep their order in the received path. No other code needs to change. A test, if any, should only confirm that each callback still posts the visibility change to the UI thread and leaves the banner view in the expected state.